The smart progression details screen still refers to the routine data model by unclear short names: an older package for Exercise and SmartProgression, a per-routine exercise type called Exercise2, and terse query helpers for Realm lookups. The rest of the app is moving to a shared, readable model package. This screen should use those same models and plain Realm query calls. It must still look up the progression from the "reference" extra and show each exercise row's name and sets as it does now, so the code stays consistent and easy to follow.

Today this activity loads its SmartProgression by calling realm.where(SmartProgression::class.java) and then the short helpers q("reference", …) and v(), casting the result to SmartProgression?. ExerciseAdapter takes an OrderedRealmCollection<Exercise2>. Each bound row looks up the matching Exercise by the item's reference the same way, then fills the name from the exercise and the sets from the item. The other screens being updated alongside (routine details, post details, phase details, the workout session service) are moving to models.Routine, models.RoutineExercise and the rest, and to equalTo/findFirst. Keeping the old names here would leave this screen out of step with them.

My plan is to import Exercise, RoutineExercise and SmartProgression from models and drop the aj imports for those three. ProgressionRepository stays on its current import for now; where it should live probably needs a separate look. The two lookups become equalTo("reference", …) followed by findFirst(). The adapter's element type becomes RoutineExercise. I'm keeping the reference-keyed Realm lookups as they are rather than restructuring the adapter. The goal is naming and readability, not a change in behavior, and the old helpers very probably wrap these same Realm calls.

There are edge cases I want to keep as they are. A missing "reference" extra passes null to equalTo, so findFirst should return null and the screen should handle a null progression as it does now. A routine item whose reference matches no Exercise should still leave the name null, which the existing comment about null name and image suffix expects. A test should open the screen with a known reference and check that the progression loads. It should also check that each row shows the matching exercise name and the item's sets, and that a row whose exercise is missing does not crash.